The checkout screen no longer compiles against the current order-transaction view model, payment-method fragment, address component and shared view and price helpers. Those now expose plain getter and setter calls, receiver-style extension helpers, a disposition stream from getDisposition(), and a renamed transactionId argument for the payment status check. The fragment needs to build and behave as before: the same totals, address, time picker and payment flows. Code outside the fragment also needs to set its back-to-home listener and to trigger the payment-success and payment-failed handling.

Today the fragment reads view model state as properties: subTotalPriceExcludeDiscount, totalPrice, granTotal, greenChiliText, quoteTime, selectedHour, outletName and outletPhoneNumber. It assigns quoteTime directly. It observes a disposition LiveData property, and it separately calls getDisposition() as if that returned a nullable disposition. It formats prices with a top-level priceFormat(Float) call. It saves and restores the content layout's state through registrySaveState(view, bundle) and dispatchRestoreInstance(view, bundle). It passes the payment listener through setPaymentMethodSelectedListener(...). None of these shapes match the collaborators any more, so the build fails here. The other screens in the module are being adjusted the same way: the cart detail fragment, the main activity and the menu fragment.

Most of the work is mechanical. Property reads become getX() calls and the quoteTime assignment becomes setQuoteTime. Both save-state helpers and priceFormat become receiver-style calls on the layout and the Float. The payment-status call uses the named argument transactionId. The listener is assigned to the paymentMethodSelectedListener property. The object expression stays the same, and only the trailing parenthesis goes away. The itemPaymentSelected and checkOutAddress getters change to getPaymentMethodSelected() and getCheckoutAddressParam(). CartDetailItem's item count is read through getTotalItemInCart(). I'd rather adapt the call sites than add shim properties on the view model. The other screens are switching to the same getter style, and a second set of accessors would just drift.

The disposition change needs the most care. getDisposition() is now the stream. In the observer the value arrives typed as nullable, but the address component factory and addressCheckoutInfoProvider.getAddress both take a non-null disposition. The old code treated each emission as non-null, so I assert that with `it!!` rather than skip the emission. Skipping would quietly leave the address component unbuilt, and the content would never be restored. If a null does get posted, it now throws, so the view model side probably needs a look to confirm that only real dispositions are emitted. In showOutletOpeningHourDialog I read `.value` and keep the early return. With no disposition, the time picker still does not open.

The ordering inside the disposition observer stays as it is. The component is created and its validating listener attached, then the saved state is restored into llCheckoutContent, then validation runs. After that the address goes to viewAddress and to the component. The time-pick path also keeps its order: the no-op check compares against currentTimeSelected() and getQuoteTime(). After that come savedOrderTime, setQuoteTime, updateOrderTimeInCart and clearing the cached payment methods.

Some callers outside the fragment now need the back-to-home listener, payment success and the payment-failed dialog. So onBackToHomeListener, paymentSuccess() and showDialogPaymentFailed() lose their private modifier. They stay otherwise unchanged. paymentSuccess still calls onPlaceOrderSuccess and then stores the last order and clears the cart. Whoever sets the listener or calls these externally still needs a look to make sure it does so while the fragment's view exists.

For tests, the first check is that the module compiles. Behaviourally I want to pin down several things. The cash and online checkout buttons must show the grand total formatted exactly as before. The mobile EFTPOS path must still feed getGranTotal() and the item price into getTotalPriceInMobileEFTPOSFee. Selecting a payment method must reach trackPaymentSelected and revalidate. Picking the same order and quote time must remain a no-op. The opening-hours dialog must not appear without a disposition. A disposition emission must rebuild the address component and restore the saved input.